The view bindings for the offline list screen, and for several camera, scan and GIS dialog screens, look up their views through an odd id holder, `R.id_2`, instead of the standard `R.id` resources. The project should build and bind these screens against the normal generated view ids, so that every required view resolves when the screen opens.

Today the `OffLineListFragment_ViewBinding` constructor resolves `ll_b`, `num_tv`, `all_btn`, `delete_btn` and `upload_btn` through `R.id_2`. It is unclear what `R.id_2` is. The layouts probably declare these ids under the usual `R.id` class, so these references probably don't compile, or they point at the wrong constants. `Utils.findRequiredViewAsType` throws if an id is missing or the view has another type, so a wrong constant would fail at runtime even if the code built. The fix is to point every lookup at `R.id` and keep the field names, description strings and target types as they are.

I could try to define or alias an `id_2` holder, but that only hides the mismatch. Using the standard class is simpler and matches the calls to `R.layout` in the sibling dialogs. The same rename is needed in `MultiScanActivity`, `WatermarkCameraActivity`, `Camera2Activity`, `InputComfirmDialog`, `GisQuestionReportDialog` and any other file still using `id_2`, so I'll search the whole project for it. A check should confirm the project compiles and that inflating each layout and binding it resolves every required view with its expected type.